The recognition listener callbacks for earcons, endpoints and audio levels take parameter types with unclear names, so callers such as the sound search session cannot work with the recognizer's real event, earcon and audio-level messages. Also, an app-side session error is reported as an empty server error, so its error code is lost. Listeners should receive the proper message types, and a session error should end recognition with its own code.

Today ToggleableListener forwards onEarcon, onEndpoint and onAudioLevel to its delegate only while mActive is true. It takes them as aw, q and e, the same opaque types the RecognitionListener interface declares. Once the interface moves to ActionResponse, RecognizerEvent and EarsResponse, every implementer has to follow, or its methods stop overriding and the class no longer compiles. I could wrap or convert between old and new types, but these are the same messages under clear names, so I change the signatures and imports directly. The mActive gating and the delegate calls stay as they are. EmptyRecognitionListener and RecognitionListenerAdapter need the same edit.

The related fix is in the interface's default onError(SpeechError). It currently builds an empty ep, which drops the error's code, and onError(ep) only checks a server response. It should instead report through onRecognitionResult with a RefreshListener carrying error.getErrorCode(). The adapter also overrides this overload so it can cancel its callbacks. ToggleableListener has no override for it here and probably inherits the default; whether that path should respect mActive still needs a look. A test should pin down that a sound search session delivers at most one result to the callback, ends a failed search as an error and silence as no input, and passes nothing through once the session is stopped.